TCP listener policies (HTTP and the other listeners built on the shared TCP base) cannot hold a free-text comment or record when they were created and last modified. Administrators want to annotate listeners and see their age and last change, the same bookkeeping other managed objects need for auditing. These values should live on the common TCP listener base so every listener type gets them.

AbstractTcpListenerPolicy holds the shared listener state, such as the device-IP flag and the listener IP and port, but nothing for a description or timestamps. I am adding a String comment and two long timestamps, in milliseconds since the epoch, to the base class rather than to HttpListenerPolicy alone, so every TCP listener picks them up. The comment gets a getter and a setter and may be null. For now the dates get only setters. Whether a reader, a serializer or a bean-style mapping needs getters for them still needs a look. The timestamps default to 0 until set, and callers must treat 0 as "unknown".

isSocketUp calls a SocketUtil helper that I am moving to isPortAvailable. The comment in isSocketUp says it returns true when something already holds the IP and port. I have to check that isPortAvailable keeps that meaning. If it returns true for a free port, the check inverts and I must adjust the call or the comment. Its callers probably rely on the current semantics. Tests should check the comment round trip, including null, and that isSocketUp returns true while a test socket is bound to the listener's address and port and false once it is released.